Album thumbnails in the photo list always load from a hard-coded file host that is compiled in. Any deployment or test backend serving files elsewhere shows broken pictures. Attachment images should load from the same configurable file location used across the rest of the app.

Right now PhotoAdapter's onBindViewHolder hands Glide a fixed base URL plus the album entry. Glide then centre-crops the image and shows a 0.1 thumbnail first. That literal prefix is repeated in other places that build attachment paths, such as the detail screen and the questionnaire data helper. So pointing the app at another server means editing each copy, and a test that starts a local backend can never serve these images. I'll switch the adapter to read the prefix from Config.FILE_URL, a static field next to SERVER_URL. The test support can then point it at the local server's files path, the same way it sets SERVER_URL.

Nothing changes about how the entry is appended. Config.FILE_URL must keep its trailing slash, since the entries are joined to it directly. The other hard-coded copies have to move to Config.FILE_URL too, or paths will differ between screens. A test should check that an opened attachment's path equals Config.FILE_URL plus the file name.